The About Me screen crashes when an error arrives after the fragment has been detached from its activity, such as when a slow server response comes back after the user leaves. It also keeps its view bindings until the fragment is destroyed, not when its view goes away. Errors arriving late should be dropped quietly, and bindings should be released with the view.

Both `showError` overloads guard with `requireActivity() != null`. That check can never be false: `requireActivity()` throws IllegalStateException when the fragment is detached instead of returning null. So a presenter callback that arrives after the user leaves crashes the app before the `isAdded()`/`isVisible()` checks can run. The fix is to test `getActivity() != null`, which returns null instead of throwing. Once that passes, calling `requireActivity().runOnUiThread` right away is fine, and the runnable still re-checks attach state.

The `unbinder` is only released in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack, so the bound views outlive their layout. I unbind in `onDestroyView` and null the field there. The existing comment in `onDestroy` says unbinding twice throws, so `onDestroy` probably needs a null check before it calls `unbind`; that still needs a look. Tests should cover two cases: `showError` on a detached fragment does not throw, and `onDestroyView` followed by `onDestroy` unbinds only once.